The data-binding classes still get their layout IDs from `com.zalririx.androidkit.Resources2` rather than the module's standard `R` class. Every binding should read its resources from `R` in the same way, so there is one source for resource IDs and inflation uses the real generated ones.

Right now `WelcomeFragmentBinding.inflate` calls `ViewDataBinding.inflateInternal` with `Resources2.layout.fragment_welcome` and imports `com.zalririx.androidkit.Resources2`. The other bindings work the same way: journey, journey history, history, payment profiles, activation code, location permission denied and phone number. `JourneyHistoryBinding` also reads a view ID from `Resources2.ResourceIds.recycler_view_journey_history`. What I want is for these to use `com.zalririx.androidkit.R`. For this file that means changing the import and using `R.layout.fragment_welcome`. The cast and the comment above it stay the same.

Keeping `Resources2` as a facade would be another option, but that leaves two parallel ways to name the same IDs. I'd rather switch over everywhere. In the one Kotlin file, importing `R as Resources2` keeps its existing references compiling with a small edit. I still need to check for any remaining users of `Resources2` and whether the class can be deleted afterwards. A test should inflate each binding and confirm it gets the expected subclass with no ClassCastException.